Looking up a hierarchy member by name at a given epoch can return nothing even when a matching member exists at that epoch. This happens when a parent has several children with the same name, for example one that was removed and a later one that was re-added. The name lookup stops at the first child with that name. If that child does not exist at the requested epoch, the lookup gives up instead of checking the others. Name lookups should return the child that the epoch accepts, so that members re-added under a reused name can still be found.

Today `doGetChild(parent, name)` resolves a name without any knowledge of the epoch. On the path without a converter, it walks `parent.getChildrenIterator()` and takes the first child whose underlying name matches. The epoch-aware `getChild(epochPredicate, parent, name)` tests that single result against the predicate and returns null if it fails. The overriding `getChild(parent, name)` in the inner class calls `doGetChild` directly and never applies its `epochPredicate`. So when an earlier same-named child is not valid at the epoch, it hides a later one that is. `MultiVersionAxisMember.retrieveChild(epoch, name)` has the same flaw, because it returns null as soon as the first name match fails `exists(epoch)`.

The fix is to pass the predicate into the name search itself. I'm adding an `epochPredicate` parameter to `doGetChild`, and the iteration will accept a child only when both the name matches and the predicate passes. Filtering the result afterwards cannot work, because by then the search has already committed to the wrong child. Returning every name match and letting callers pick would also work, but it pushes duplicated logic onto each caller. Both callers must now pass their predicate. The inner class uses its own `epochPredicate` field. The outer method keeps its post-check: it is redundant on the iterating path, but it still matters on the converter path. `retrieveChild` gets the same change: it skips children that don't exist at the epoch and keeps searching.

On the converter path, the discriminator points to exactly one child through `parent.getChild(childDiscriminator)`, so there is nothing else to search. I leave the predicate test to the callers there and note that in the comment. The converter returning null still means no member has this name, and a null name still throws `IllegalArgumentException`. Because `doGetChild` is protected, any subclass that overrides or calls it needs a look to match the new signature.

A test should build a parent with two same-named children, the first invalid and the second valid at the queried epoch. Lookup at that epoch must return the second child. An epoch where neither is valid must return null. The same scenario should be checked through `retrieveChild`.